Several persistence delegate overrides take a parameter with a generic name like obj or po and then immediately copy it into a local with a meaningful name. The extra alias adds noise and hides intent. The parameters should carry the meaningful names directly, with behaviour unchanged.

In PDRoute, loadInfo(PreparedStatement, Route obj) opens its try block with Route r = obj, and loadDetails(final Route obj) opens with final Route r = obj. Neither method ever uses obj again. The same pattern shows up in PDPackingNote.actionsAfterStorePO and PDRouteStop.actionsBeforeRemove. Each local exists only to give the argument a readable name. A cast isn't needed, because the generic type already fixes the parameter as Route. So I'll rename the parameter to r and drop the local. In loadDetails I keep the final modifier on the parameter, since the local was final. That keeps any inner-class or lambda capture of r legal, if there is one further down.

The rename only works if no other variable named r exists in those method bodies. In loadInfo the ResultSet is called rs, so that's fine, but I still need to check the rest of each method. Parameter names don't affect overriding, so callers and the interface stay as they are. In PDRouteStop the Javadoc @param has to change from po to rs as well. No behaviour changes, so existing tests passing and a clean compile are enough.